The shared UI helper class `a` in package `d.a.a.a` has single-letter method names (`b`, `h`, `i`, `e`, `g`, `j`), so call sites such as the MPIN verification dialog say nothing about what they do. Give the class and its methods descriptive names so callers read clearly, without changing behaviour.

Today the MPIN verify listener inflates the OTP dialog layout, creates an AlertDialog, and calls `d.a.a.a.a.h(0, window, dialog, false, inflate)`. That call sets a transparent-colour background drawable on the window, makes the dialog non-cancelable, sets the inflated view, and shows it. Nothing at the call site tells a reader that the dialog gets shown there. I am renaming the class to `UiHelpers` and the methods to names that say what they do: `h` to `showDialog`, `b` to `textOf`, `i` to `setLabelledText`, `j` to `appendAll`, and both `e` and `g` to overloads of `builderOf`. I am not inlining the four lines at each caller. The helper already gathers them in one place, and the project probably uses it in many more files than this one.

Because this is a pure rename, every caller has to move with it. That includes the other dialog listeners, the adapters that use `i`, and the listeners that read text with `b`. The `builderOf` overloads differ by arity, so the two cannot clash. Argument order and values stay exactly as they are. Some callers look up views on the dialog itself rather than on the inflated view, and those lookups still resolve only after the show call. A build plus a quick check that the MPIN dialog still opens non-cancelable is enough to pin this down.